The distribute view models for the various countries take a beneficiary lookup dependency whose type name, BeneficiaryRepositoryHolderC, says nothing about what it is used for. At each constructor and property it looks unrelated to the getBeneficiaries parameter it fills. The code should read in terms of getting beneficiaries, so the dependency's role is clear. Behaviour must not change.

Today BaseNGDistributeViewModel and its sibling view models import BeneficiaryRepositoryHolderC and use that name as the type of getBeneficiaries, both in the property and in the constructor. The name is unclear and does not say that the object fetches beneficiaries, while the parameter name does. I could rename the class itself, but that reaches into the domain interactors layer and whatever else refers to it, and probably touches DI wiring too. An import alias, BeneficiaryRepositoryHolderC as GetBeneficiaries, fixes the readability where it matters and leaves the underlying type alone. Since an alias is only local naming, the compiled types, injection and runtime behaviour stay exactly the same.

The alias is per file, so every user needs it: the NG and TD base classes and the country view models such as NGDistributeViewModel, TDDistributeViewModel, NSCardsTeldaTixViewModel, NSPinsTeldaTixViewModel, SYScopecardsTeldaTixViewModel, NEPersonalIdZenraVikViewModel and NESearchByZenraVikViewModel. Each gets the same aliased import and the new type name in its signature. I still need to check that none of these files already imports something named GetBeneficiaries, because that would clash. No new test is needed. The existing build and view-model tests passing unchanged is what proves the aliasing is purely cosmetic.